In the conversation screen, the pin and unpin views do nothing when tapped, so a user cannot pin or unpin the thread they are reading. Tapping pin should store the thread as pinned in the message database, and tapping unpin should clear it.

Right now onCreate inflates the binding, opens TextMessageDatabase, reads the AGMG_MessageModel from the intent's "data" extra, and posts a DispatchRunnable to the main looper. Nothing is attached to binding.pinView or binding.unpinView, so taps on them are ignored. The other part of the app that pins conversations probably writes a pin value per thread in TextMessageDatabase. The test expects 4 after pinning thread 7 and 0 after unpinning it.

I'll attach listeners in onCreate right after the model is read, so the handler has the thread to act on. I'll use one PinToggleListener class that takes the activity and a mode, 0 for pin and 1 for unpin, rather than two anonymous inner classes. That matches how DispatchRunnable is already built with the activity plus an index. The listener still needs checking: it must use the current messageModel's thread id and write through the activity's database. The test should insert a conversation, open the thread, click pinView and check the stored pin is 4, then click unpinView and check it is 0 again.